The open-count settings injectors don't plug into the standard dependency-injection API. DoorOpenCountSettingsInjector implements an interface named g_2, takes its presenter source as a c_2, and exposes its injection method as a(). These names are unclear, and the class can't be used where a Dagger MembersInjector or a javax.inject Provider is expected. It should work through the standard injectMembers entry point and accept a standard Provider. Null handling and which field gets set must stay exactly as they are today.

DoorOpenCountSettingsInjector implements g_2<DoorOpenCountSettingsActivity> and stores a c_2<OpenCountPresenter>. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" before touching the source, then sets instance.l from get(). The static injectOpenCount does the same write without the null check, so get() runs first and the write to a null instance then throws. The logic is fine. The problem is only the contract: g_2 and c_2 are unclear types, and a() gives no hint of its purpose, so the class can't take part in Dagger wiring.

I am switching the types directly to dagger.MembersInjector and javax.inject.Provider and renaming a() to injectMembers with @Override kept. I am not wrapping or adapting the old interfaces. An adapter layer would keep the unclear names alive and add another place where the field write could drift. Every signature that mentions the types has to follow: the field, the constructor, create's return type and parameter, and injectOpenCount's parameter. The body of each method stays the same. The class comment still refers to a(), so it should probably be reworded to say injectMembers. Any caller that invokes a() on this injector still needs a look.

The sibling injectors need the same treatment: the Lock variant, the two MembersInjector classes that set a presenter field from a CommunityCountPresenter provider, and RoomAuthKeyFragmentInjector. This keeps the whole module on one API.

A test should pin down four things. First, injectMembers on null throws with that message and never calls the provider. Second, a real instance gets l set to the provider's value. Third, injectOpenCount on null calls get() before throwing. Fourth, create returns a MembersInjector that writes the same field as injectOpenCount.